Several of the string helpers in StringFormatter throw on ordinary post content instead of returning an empty string. The full-text and post-title extractors only check for the bare words FULLTEXT or DESCRIPTION, so a post that mentions the word without both escaped tags crashes. The png-link and rel-link extractors can pick up a closing quote that sits before the link. The paragraph extractor assumes a closing tag exists. Each helper should return its expected text when the markers are present and an empty string when they are not, so that rendering a feed never fails on one odd post.

Each of these helpers guards with a contains check and then calls substring with two indexOf results. Sometimes the guard proves less than the substring needs. The FULLTEXT one tests for the bare word, yet its end index searches for "&lt;/FULLTEXT&gt;". If that closing tag is missing, indexOf returns -1 and substring throws. getPostTitle has the same flaw with DESCRIPTION. The paragraph helper checks for "<p>" but never for "</p>". The png-link helper takes its end from the first "\">" anywhere in the content, and the rel helper does the same with "\" rel". If either marker occurs earlier than the search string, the end comes before the start and substring throws, even though a valid link follows.

For the tag-based helpers, I make the guard test for exactly the strings that substring uses: the opening tag and the closing tag. That is the smallest change that matches the comment already in the code. For the two link helpers, I use the two-argument indexOf and start the end search at the position of the search string, so the end marker is the first one after the link starts. The return values for well-formed content do not change. I don't add try/catch around the calls, because that would also hide real mistakes.

Tests should cover these cases. A post that mentions FULLTEXT or DESCRIPTION without escaped tags should return "". Content with "<p>" but no "</p>" should return "". Content with a stray "\">" or "\" rel" before the link should still return the link. The normal well-formed inputs should give the same results as today.